Each shape-kind setting provider has method names that don't say what they do. toInt/toByte hide that they map a stored byte code to a list index, and setByte/getByte hide that they persist a preference. The preferences are also reached under several different accessor names across the code. Make the names describe their roles, so the stored-code/index mapping and the settings access are clear and consistent everywhere.

Today EventTypeCodec implements SettingsProvider through toInt and toByte, which translate between the byte stored in settings and the position shown in the options list (a stored 4 maps to index 5, index 5 back to 4, and so on). It also has setByte and getByte, which read and write the byte through AppContext.getInstance().getSettings(). The names hide which side is the code and which is the index. The settings access is also spelled differently across callers: getSettings on AppContext, ApplicationManager, Application, and AppContext.instance(). I'm redefining SettingsProvider so its methods are codeToIndex, indexToCode, setSetting and getSetting, and routing everything through AppContext.getInstance().getPreferences().

The mapping bodies stay untouched. This is purely a rename, so the value tables must come out identical. Every SettingsProvider implementation and every caller of the old names has to move together, or compilation breaks. DiagramByteSettings, the AI dialog, JiraClient and the other preference readers switch to getPreferences in the same pass. A test should round-trip each index through indexToCode and codeToIndex, including the 4↔5 swap and the case where an unknown byte falls back to 0.